The parser for army-holdings move data builds field and garrison army entries by passing bare integers (1 and 2) as the army kind. Readers have to rely on comments to know what these mean, and nothing ties them to the entity's own definitions. The parser should use the entity's named kinds so it stays correct and readable, with no change in behaviour.

Right now `parseFieldItem` builds `MoveArmyHoldingsEntity.Units.Army` with the literal 1, and `parseGarrisonItem` with the literal 2. The only thing linking these numbers to their meaning is the comments "army kind 1: field" and "army kind 2: garrison". If the entity's idea of these kinds ever changes, the parser would drift without anyone noticing. The fix is to pass the named move-type constants from the `Army` class, not the literals.

Since no other code file changes, those constants must already exist on `Army`. I still need to check that the field constant is 1 and the garrison constant is 2, so the parsed output stays exactly the same. I'm not adding local constants in the parser, because that would only create a second copy of the same values. The comments can stay, since they still describe the mapping. A test should parse one field entry and one garrison entry and check that each resulting `Army` carries the matching named kind, along with the parsed holding id.